The tab activity that shows four tabs (Image, Video, Docs, Audio) over a ViewPager extends an opaque class `h_2` and calls unclear one-letter methods `a(...)` and `f()` to set its toolbar and get a fragment manager. That makes it hard to read and to maintain. It should use the standard AndroidX AppCompat activity API, as the other activities moving off `h_2` are doing, with the same behaviour as before.

Today `RdaWhatsAppTabActivity` extends `h_2` imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(toolbar)` and builds `TabPagerAdapter` from `f()` and `tabLayout.getTabCount()`. From the calls around them, `a` probably installs the toolbar as the action bar and `f` probably returns the support fragment manager, since the result goes straight into a pager adapter. The other activities in this migration (the status tab activity and the saved images and saved videos screens) make the same swap: they extend `AppCompatActivity` and call `setSupportActionBar`, and the status tab activity also uses `getSupportFragmentManager`. I'll do the same here so every activity reads the same way.

The change is small. I replace the import and the superclass, then call the named methods. I keep reading `getTabCount()` before `setupWithViewPager`, as the existing comment says. I still need to check that `TabPagerAdapter` takes an AndroidX `FragmentManager`, and that the `Toolbar` import is the AppCompat one so that `setSupportActionBar` accepts it. A quick check should confirm that the toolbar still acts as the action bar and that all four tabs appear in order.